The interface that fragments use to talk to their host activity has method names that say nothing true about what they do. isReady actually reports an active download. setCallback shows a fragment. setFilename starts a purchase. play restores purchases. savePosition updates the header. Anyone reading PackageInfoFragment or the other fragments is misled about what each call does. The names should state plainly what each call does, and behaviour should not change.

The PackageRepository interface, implemented by MainActivity, is a grab bag with names like setCallback, isReady, release, savePosition, play, getCurrentFilename and setFilename, and its javadoc talks about playing positions. In PackageInfoFragment that reads badly. When isReady() is true the button shows "downloading" and is disabled. setCallback(PatternsFragment...) really replaces the current fragment, and setFilename(pkg.getIapName4Cams()) really buys the package. Judging by MainActivity, these are misnamed rather than wrong: isReady returns true only while the service is bound and has at least one task, and setCallback does a fragment replace into frame_container.

I'll rename across the interface, implementation and every caller, with no change to logic. The new names are replaceFragment, isDownloading, hideKeyboard, updateHeader, restorePurchases, getAboutPage and purchase, and the interface doc gets rewritten to match. Wrapping the old names in new ones would leave the confusion in place. Here that means swapping both isReady checks in the bought and not-bought branches, plus the configure click's replaceFragment and purchase. PatternsFragment, PackagesFragment, the comments in MainActivity that mention play() and getCurrentFilename, and the JobsTest calls all need updating. Other callers probably exist too, and a compile will catch any I miss. The existing tests, which wait on !isDownloading() after a download and open PackageInfoFragment through replaceFragment, should pass unchanged apart from the renames.